When the vendor invoice import creates a new vendor, its business partner location does not end up with a usable address. The new vendor should get a real Chilean address: country Chile, the Metropolitana region, Santiago as the city, and the invoice's street, or "Santiago" when that is blank.

Today the import builds an MBPartnerLocation for the new partner and calls setC_Country_ID(152), setC_Region_ID(1000002), setC_City_ID(1215429) and setAddress1 on it directly, then saves it. A business partner location probably does not hold address fields itself. It points at a C_Location row through C_Location_ID, so those values never reach a proper address record. The fix is to build an MLocation with country 152, region 1000002 and city name "Santiago", and set C_City_ID 1215429 on it. Address1 keeps the existing rule: the invoice's Address1 when it has at least one non-blank character, otherwise "Santiago". I save the location, then link it with setC_Location_ID before saving bpLoc.

I create the MLocation in invoice.get_TrxName(), so the address saves and rolls back together with the rest of the import. The country and region must exist for the location to save. That is why the test inserts C_Country 152 and C_Region 1000002 and then resets the cache. The test should check that the created vendor's location references a C_Location with that country and region, and with the expected Address1.